In the university content view, opening a stream folder fails or shows the wrong contents. The view looks the stream up by its displayed name, and long names are cut short for the label. It should open the stream chosen by its id, so every stream's content loads correctly.

Today UnivContentView reads each stream's "id" from the JSON but throws the value away. It then passes `name` to `streamEvent`. By that point `name` may already be cut to its first 30 characters plus "..." when it is longer than 30. So the handler gets the display text rather than the stream's identifier. Any later lookup keyed on that value probably misses, and it certainly misses for shortened names. The fix is to keep the id in a local `streamId` and pass it to `streamEvent` instead of `name`. The label still shows the shortened name. I keep the call after `streamFoldrerLBL[i]` is created, as the existing comment requires.

SchoolContentView has the same fault through `idArry`, so it gets the matching fix. The bean import moves to `ael.publisher.ContentThumbnailBean`, which this file must follow. I still need to check what `streamEvent` does with its second argument, to confirm it expects an id. A test should pin down that a stream whose name is longer than 30 characters opens using its id.